Robolectric tests that go through our screen helpers never get the app's content providers. Android creates every provider declared in the manifest when the process starts, so code that queries one fails under test. Tests need a way to get the providers in place the way the platform does.

This helper class already wraps Robolectric setup for screens, and it already turns checked reflective failures into AssertionError. Robolectric does not start the manifest's providers on its own, so any code under test that reaches a provider by authority probably finds nothing there. I want one static call that a test (or a shared setup) can make to do what process start does on a device. I'll read the package's providers through the application's PackageManager with GET_PROVIDERS and hand each one to Robolectric.setupContentProvider with its authority. That way the manifest stays the single source of truth, and I avoid hard-coding each provider class in tests.

Class.forName plus asSubclass gets the ContentProvider type from the declared name. A missing class or package gets wrapped in AssertionError, the same as the code above. One edge case still needs a look: if the manifest declares no providers, the providers array may be null rather than empty. A test should show that a provider's authority resolves after the call.